The catalog-loading request in `ClassifyProductPageVModel` composes its Rx pipeline with transformers under unreadable single-letter paths such as `f.a.h.a.b.a.a.c()` and `f.a.p.e.b.b()`. Nobody can tell what these steps do, and they don't match the named HTTP and Rx transformer helpers the rest of the app is moving to. The chain should say plainly what it does: check the response, extract the data, and handle errors. Its observable behaviour should stay the same.

Today `getCatalogs(response.id)` subscribes on `Schedulers.io()`. It then composes `f.a.h.a.b.a.a.c()`, then `f.a.h.a.b.a.a.a()`, filters out null or empty lists, flattens into item view models, collects them into a list, and moves to the main thread. There it composes `f.a.p.e.b.b()` before clearing and refilling the adapter. The cryptic names give no hint of their role. Other view models in the project are switching the same three-step sequence to `HttpTransformers.checkResponse()`, `HttpTransformers.extractData()` and `RxTransformers.handleError()`. The position of each call and the types flowing through (a raw response in, a list of beans out) suggest those are the equivalents, so I map them one to one. That should be confirmed against the library before relying on it.

I keep the order and placement of each step exactly as it is: response checking and extraction stay on the io scheduler, and error handling stays after `observeOn` on the main thread. That way any UI feedback from the error handler keeps running where it did before. Only two imports are needed, for `HttpTransformers` and `RxTransformers`. The scheduler and `Functions` imports stay. A useful test is to feed a failing response and an empty list. The failure should go through the error handler without crashing. An empty list should still clear the adapter, because `toList` emits an empty list after the filter.